The drawer's click handler is hard to read. A constructor parameter is named promoViewClickListener even though it holds an ItemClickListener, and the view action is written as a bare string literal. We want clearer names and framework constants here, with behaviour left exactly the same, so the code is easier to maintain.

ClickRunnable takes an ItemClickListener in a parameter called promoViewClickListener, which is probably a leftover from an earlier "promo view" naming. That name no longer matches the field it fills, which is simply listener. After the URL is resolved, the runnable builds an Intent from the literal "android.intent.action.VIEW". That string works, but it hides the intent behind a magic value and a typo in it would not be caught at compile time. Intent.ACTION_VIEW holds the same value, so switching to it changes nothing at runtime.

This is a naming pass across the drawer classes, not a fix in this file alone. ItemClickListener's promoView parameter becomes owner. GradientBackground's t and c become orientation and colors. FadeAnimation's g becomes alpha. ImageLoadTask's 200 becomes HttpURLConnection.HTTP_OK. DrawerContentView's paddingDip becomes paddingPx, since dipToPx returns pixels. A test only needs to confirm that clicking a wall item still launches an ACTION_VIEW intent with the resolved URL as its data.